When a lock's entry sensor is being unsynced and the refreshed base-station sensor list has no sensor with the expected serial number, the screen gets neither success nor failure and stays stuck. The view should be told the sensor is already removed, so the flow can finish.

Today handleBSRefreshedData walks the refreshed SS3Sensor list and acts only on the first sensor whose serial matches sensorSN. A device group ID of 0 means it is already removed. Any other value calls unsyncEntrySensor, which issues UNASSOCIATE. After acting it breaks out of the loop. If nothing matches, the method just falls off the end, so no view callback runs and the UI waits forever. The most likely cause is that the base station has already dropped the sensor. That outcome means the same as a group ID of 0, so reporting it through view.sensorAlreadyRemoved fits better than adding a new failure path.

The fix is to return instead of break inside the matched branch, so a match keeps today's behaviour. After the loop the method calls view.sensorAlreadyRemoved. An empty list goes through the same no-match path. Some caller might rely on the old silence, so I'll look at who calls this method. The Javadoc also needs to reflect the new behaviour. Tests should pin down that a non-matching or empty list calls sensorAlreadyRemoved exactly once. A matching sensor with a nonzero group ID should trigger the unsync and nothing else. A match with group ID 0 should not produce a second sensorAlreadyRemoved call.